The session singleton that holds the logged-in user's uid, token, sex, avatar, phone and phone-binding state is called UserInfo2. The name tells a reader nothing and sits right beside the unrelated UserInfo response model, so it is easy to confuse the two. Give the session holder in the common session package a clear name that says what it is: the current login session. Update every place that reads or writes it, including the account and security screen. Nothing visible to users should change.

The account and security screen reads the session singleton through UserInfo2.getInstance(). It treats the account as bound only when getPhoneStats() returns 1. When bound, it shows the stored phone with setRightTips(4, …) if the phone is non-empty, and with setRightTips(0, …) otherwise. After a successful bind-info response that has a data block and a non-empty appuser, it writes bindphone and phone back into the same singleton. The class comment also names UserInfo2 as the source of the bound state. LoginManager saves UserInfo user objects into UserInfo2 in saveSession, so the two names appear side by side in one method. That is the confusion I want gone.

I am renaming the class to UserSession rather than merging it into UserInfo or adding a wrapper. UserInfo is the server's user model and the singleton is local login state, so they are different things. A rename keeps every getter, setter and getInstance() as they are, which means every call site changes mechanically and behaviour does not move. LoginStore's load and save pass the session type around. The MyFragment and MyFragment2 sex, avatar and uid checks need the new import and call sites. Comments that mention the old name need updating too, including the javadoc here and in LoginManager. Any remaining references in files I haven't touched yet probably exist, so I'll search the project for the old name before finishing.

On this screen the conditions stay exactly as they are: phone stats must equal 1, and the appuser emptiness check on the response is unchanged. Since nothing should change at runtime, a test only needs to pin down behaviour. With phone stats 1 and a phone set, the screen shows the phone with tips mode 4. With any other value it is unbound. A bind-info response with an empty appuser leaves isBound and the label alone. Saved logins loaded by LoginStore should still restore after the rename.